A delivery order's details screen and its checkout summary do not clearly say that the order is a delivery. The details should tell the customer the order will be delivered to their address, and the tip page summary should label the fee as a delivery fee, so customers are not confused.

The details test in PostOrderActivityTest opens a pay-at-store order that has a deliveryAddress. It checks that order_mode_text reads the delivery time label, that promise_time_text is visible, and that the driver name shows "Your driver". Nothing in it checks for a plain statement that the order is delivered. Wording that only fits pickup could still appear there and the test would pass. I want the details view to carry the sentence "Your order will be delivered to your address." I pin it with a contains check on the view's full text, not on a particular view id. That way the test holds however the layout places the line.

The fee label on the checkout side is a separate piece. StartCheckoutTest already waits for TipFragment. I add a check there that feesLabel reads "Delivery fee" for that order. Both checks cover delivery orders only. The pickup wording probably needs a look too, so it does not take on the delivery text.